NavigationTest leaves the shared app config changed after it runs: country code, time zone and forced feature reloads stay as the test left them. Later tests in the same process then start from the wrong state. Each test should leave the config back at its usual values.

NavigationTest has a @Before that calls Harness.setUp(), but it has no matching cleanup. The tests apparently change the singleton from AppConfig.Localizer.getInstance(): its countryCode, its timeZone, and probably pending reloads for the "home" and "schedule" features. Because that instance outlives a single test, whatever one test changes carries into the next, which makes results depend on test order. I still need to check whether Harness.setUp() resets any of this. Either way, resetting here is local and explicit, so I am adding an @After method, tearDown.

The method sets countryCode to "MX", sets timeZone to TimeZone.getTimeZone("America/Mexico_City"), and calls clearFeature for "home" and for "schedule". That needs imports for org.junit.After and java.util.TimeZone. I am assuming "MX" and Mexico City are the defaults the other tests expect; that still needs a check. If other features are touched anywhere, they also need clearing. A useful check is to run a test that depends on these defaults directly after the NavigationTest cases.